The network status screen and its sibling settings fragments still refer to library and runtime types through opaque short names such as c0_2, g_2, M(), ClassRefs and checks.BindingAdapters. Anyone reading them has to guess what each one is. Refer to the real AndroidX, Kotlin and navigation types and helpers by their proper names, so the fragments are readable and easier to maintain. Runtime behaviour must stay exactly the same.

NetworkFragment keeps a lazy viewModel of type g_2. It builds it from ClassRefs.kClassOf(ServiceInfoViewModel.class) and an l1_2 producer. In onCreateView it gets its host through M(), typed c0_2, and uses that to set the title, the home-up state and drawer visibility through ParcelUtils. From how they are used, g_2 is probably NavArgsLazy, c0_2 FragmentActivity, M() requireActivity(), and kClassOf probably Reflection.getOrCreateKotlinClass. The BindingAdapters helper is imported from checks, and of the other settings fragments two also pull it from checks and one from common; I want it under util everywhere. I am renaming rather than wrapping. A wrapper would leave two names for one thing and hide the real types from readers.

This has to change across several files together. The settings fragments move x0_2/z0_2 to ViewModelLazy and ViewModelProvider.Factory, OwnerFragment to kotlin.Lazy, a_2 to javax.inject.Provider, and w() to onCreate(). Any declaration those files depend on, such as the BindingAdapters move, has to happen at the same time or the build breaks. l1_2 and the resource id 2132017415 stay as they are. A test should pin down that the network screen still sets the same title and hides home-up and the drawer, and that the view model still resolves to ServiceInfoViewModel.